The readonly intersection type for MetadataFilter ("MetadataFilter & readonly") reuses the base record's fields but registers no default values. As a result, constructing a readonly MetadataFilter without `operator` does not pick up the field's declared default. The readonly variant should supply the same default as the other record types.

Right now the static initializer of the readonly MetadataFilter record type only copies the field map from MetadataFilter.get().getFields() into its BRecordType. Nothing is passed to setDefaultValues, so the runtime has no default to fall back on when `operator` is omitted for a value of this type. The readonly form should behave like the mutable one, since `operator` has a declared default. I mirror the pattern used for the other readonly intersections in this package. I build a LinkedHashMap, put "operator" mapped to the `.v` of the per-field global var $r$_ballerina_0047ai_00581_0058MetadataFilter___readonly_$r$operator, and call t.setDefaultValues.

Using the field's global var, rather than borrowing the base type's defaults, keeps each type's default tied to its own initializer. It also means that global var class has to exist. It probably gets generated alongside the sibling ones and needs a check. Static init order matters too. The global's `.v` must be populated when this class loads, and I'll check that. A test should build a readonly MetadataFilter without `operator` and assert that the default value is filled in.